The store details dialog can crash when a customer taps a pickup or curbside action while no current store is set. If the active fulfillment type is not pickup (or is delivery, for the curbside actions) and the cart has items, the handler still tries to re-select fulfillment for the current store. It then reads that store's location ID while the store is null. These handlers should only switch fulfillment when a current store actually exists. When there is none, they should fall through to their other branches instead of crashing. This matters because the crash happens during a normal checkout step.

Four click handlers in StoreDetailsPresenter2 share the same shape. The first branch routes with a purchase summary. The next branch decides whether to call selectFulfillment with the current store's location ID and either "pickup" or "curbside". That decision is written as (currentStore != null && !currentStore.getLocationId().equals(selectedLocationId) || <fulfillment type check>) && CartUtils2.hasItemInCart(...). Because && binds tighter than ||, the null check only guards the location comparison. The fulfillment-type check sits on its own side of the OR.

So with getCurrentStore() returning null, the OR can still be true. That happens when getFulfillmentType() is not "pickup" in the pickup handlers, or is "delivery" in the curbside handlers. If the cart also has items, the whole condition passes. The body then calls getPresenter().getCurrentStore().getLocationId(), and that throws a NullPointerException. The intent was clearly that the null check covers everything, since the body can't work without a store.

The fix is to regroup the parentheses so the expression reads currentStore != null && (location differs || fulfillment check) && hasItemInCart. That keeps the existing rule for when a re-selection is needed and only makes the null guard apply to the whole thing. I considered pulling getCurrentStore() into a local variable, or returning early when it's null. An early return would skip the later else-if branches, such as the one that checks isDeliveryEnabled() in the in-store pickup handler, and that changes behavior beyond the crash. A local variable would be tidier, but regrouping is the smallest change that matches what the code already means to say. I'll apply it the same way in all four handlers so they stay consistent.

Edge cases: with a null current store, each handler now goes on to its following branch, or does nothing, instead of crashing. Which later branch runs still depends on the rest of each method, and I should check that those branches behave sensibly without a store. getFulfillmentType() is still dereferenced without a null check. That is a separate concern this change doesn't touch, and it is probably worth a look. When a store is present, the results are the same as before, because the regrouped expression only differs when the store is null.

Tests should pin down a few cases. With a null current store, fulfillment type "delivery" and items in the cart, the pickup and curbside actions must not throw and must not call selectFulfillment. With a non-null store whose location differs from the selected one and items in the cart, selectFulfillment is still called with the right type. With matching location and a matching fulfillment type, it isn't called. And with an empty cart it is never called.